The binding for the checkable task-check screen calls `d_2.b` from a package `u` to set the select-all label's text. The meaning of that helper is unclear, and other binding classes use different helpers for the same job. The select-all text should go through the standard data-binding text adapter, so this screen matches the other bindings and is easy to follow.

Today, when dirty bit 0x2 or 0x4 is set, the binding passes the select-all TextView and the chosen select-none/select-all string to `d_2.b`. The name says nothing about what it does, and it pulls in a project-local `u` package only for this call. Sibling bindings have the same problem with `adapters.TextBindingAdapter` and `adapter.TextBindingAdapter`. I want one adapter everywhere, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what data binding uses for `android:text`. So I swap the import and the call here and make the same swap in the other binding classes.

The dirty-flag condition and the `executeBindingsOn(titleBar)` call stay as they are. I should check that `d_2.b` did nothing beyond setting the text, since the standard adapter skips updates when the text has not changed. After `u.d_2` has no callers left in the project, it can probably be deleted. A test should toggle isSelectedAll and check that the label flips between the select-none and select-all strings.